Local names in QuranStore are hard to follow. The decrypted verse text is held in a variable called fc. Exception variables carry leftover numeric suffixes such as e2, e5 and e12, or names like localException. The theme-verse code uses tmpSplit, tmpIdx and localTheme. The loop flag atEnd means the opposite of what it says. Anyone maintaining verse loading, theme lookup or the database refresh code has to decode these names first. The names should say what the values are, and the class should behave exactly as it does now.

QuranStore works, but its local names get in the way of reading it. In loadVerses, the string that holds the decrypted asset text, or an empty string after any failure, is called fc. Nothing in that name tells me it is the plain text that the BufferedReader later splits into verse rows. The catch blocks across the class name their exception e2, e3, e5, e7, e10, e12 or localException. The numbers suggest the blocks are related or ordered somehow, and they are not. None of these catches uses its variable.

The most misleading name is atEnd in the chapter-reading loop. The code sets it to true only after it reads a row and advances the cursor, and the loop breaks when it is false. So true means "keep going", which is the reverse of what atEnd says. The comment above it already describes the flag as "true only when a row was read on this pass". The same pattern in getThemeVerses uses the equally empty name cond. I want one name for both, and goNext matches what the flag controls.

In getThemeVerses, localTheme becomes theme. tmpSplit becomes entries, because each element is one verse entry from the theme's verseRefs. tmpIdx becomes a plain i. I also drop the redundant parentheses around theme.verseRefs and entries[i], since they change nothing. The comments that mention these variables by name must be updated along with the code: the one in loadVerses that says the catch leaves fc empty, and the one in getThemeVerses about a missing theme leaving localTheme null. Otherwise they will name variables that no longer exist.

Bigger restructuring is tempting. The do/flag/break loops could become a plain while over moveToNext, and the repeated transaction blocks could be shared. But that changes control flow, and I want this pass to be a pure rename that is easy to review, so I leave the logic alone. That includes the null theme that makes the split throw and fall to the existing fallback path, and the all-or-nothing IOException handling in loadVerses. That behavior stays exactly as it is today.

Renaming every exception variable to e is only valid if no enclosing scope already declares e. In loadVerses the two catch blocks follow each other rather than nest, so both can use e. For the database refresh methods I still need to check that no surrounding local or parameter named e exists, since Java rejects redeclaring it inside a lambda or nested scope. I also need to confirm that goNext does not clash with anything in scope in either loop, and that theme, entries and i are not already declared in getThemeVerses.

No behavior changes, so the existing tests should pass unchanged. The useful checks are the ones that cover the renamed paths. loadVerses should still return an empty list when the asset is missing or cannot be decoded. Chapter loading should still return every row and stop cleanly on an empty cursor. getThemeVerses should still return the listed verses for a known theme and still take the fallback path for an unknown theme name. A clean compile already covers most of the risk of a rename.